When the entered nickname contains sensitive words, the confirm-info screen masks it and moves on to the confirmation flow even if no gender has been chosen. It should first ask the user to pick a gender ("请选择性别"), as required elsewhere. Separately, the nickname watcher should stop after it rewrites the field, rather than continuing with stale state.

In the submit path, `SensitiveWordFilter.filter` runs on the nickname, and when `entry.contain` is true the masked `entry.result` is written back into the field. Submission then waits on a dialog. This branch never checks `gender`, so a user with no gender selected (`gender == 0`) reaches the confirmation dialog. I'll add that check at the top of the branch: show the "请选择性别" toast and return. Putting it before `setText` keeps the typed nickname unmasked and avoids firing the watcher for nothing. The non-sensitive path probably has its own gender check already, but that still needs a look.

In the watcher, when `result != validateText` the code calls `setText(validateText)`. That re-enters the watcher with the corrected text, yet the current call then goes on to compute `nameFilled` from the old `s`. Returning right after `setSelection` lets the nested call be the one that updates state. Tests should cover two cases: submitting sensitive text with gender 0 shows the toast with no dialog, and an invalid nickname ends with `nameFilled` matching the corrected text.